The new operation page has to ask the server for its materials. That request must say which app is asking, giving the package name, version code and version name. The page also needs to know which screen is currently in front. Today the application object keeps neither, so the page cannot build a correct request.

Right now the application class records the screen metrics and whether there are two SD cards in onCreate. It also holds helpers such as the image loader. It knows nothing about the app's own package or version. The request parameters for the operation page carry pkgName, versionCode and versionName, so those values need one place where they are filled in once and can be read everywhere. I'll add static appPackageName, versionCode and versionName fields to the application and fill them from onCreate. I'll also add a public currentActivity field for the screen in front. Something still has to set it, probably the activities or a lifecycle callback; I need to check.

The version comes from PackageManager.getPackageInfo on our own package. NameNotFoundException can't realistically happen here, but it is checked, so I catch it. If it does happen, the version fields keep their defaults: an empty string and 0. That means a request still goes out rather than crashing on a null. A test should check that after startup the fields match the installed package and its version.